When a user picks Send on a file and write access to external storage was already granted, for example by an earlier send, the send does not go ahead. The permission screen opens, makes no request and sets no result, so the send dialog never appears. Send should continue straight away in that case.

TransparentPermissionActivity only calls requestPermissions when the WRITE_EXTERNAL_STORAGE check fails. When access is already granted it does nothing, and its own comment says no result is set. The caller started it for a result, so it never gets a RESULT_OK back and never opens SendDownloadDialog. The menu still launches the permission screen in this state, probably because reading was never asked for. I could have changed the caller to skip the launch when write access is held. Answering in the activity itself is better, though: it covers every caller. In the already-granted branch I'll set RESULT_OK and finish at once.

The test needs a main screen with a file, and it grants WRITE_EXTERNAL_STORAGE through the shadow application before choosing Send from the menu. It captures the started-for-result intent and builds TransparentPermissionActivity from it. It then asserts the result code is RESULT_OK and feeds that result back to MainActivity. After idling the looper, SendDownloadDialog should be shown.